The points observer in BalanceFragment casts the LiveData value from getNewPointsData() to PointsData by hand even though the value is already that type. The cast is noise and draws a compiler warning. Remove it and keep the spent, current and total behaviour unchanged.

In onChanged, spent and current are read by taking modelOvserver.getNewPointsData().value, casting it with "as PointsData", and then asserting s and b non-null. The value is probably already declared as a nullable PointsData in the view model. If so, the cast only restates the type and the compiler flags it as unnecessary. The PointsData import exists only for that cast.

I'll drop the cast and put a non-null assertion on value itself, then keep the existing assertions on s and b. That way a null value still fails loudly, as it does now. The exception type may differ, since a cast of null to a non-null type fails in its own way, but nothing should depend on that. The import goes and the comment is reworded. The total = spent + current arithmetic stays as it is. A test should check that a PointsData with s 150 and b 50 still yields a total of 200.